Shop pins on the pickup map keep showing an outdated stock picture. When a subdivision's remaining amount, in-stock flag or supply-to-stock flag changes but its code and selection stay the same, the pin keeps its old image. Pins should always match the current stock data.

Today `PickupSubdivisionPinImageProvider.getId()` returns only the subdivision code joined with the selected flag. The map probably caches pin images by that id. `getImage()` draws from `remainsAmount`, though, and probably from the other stock fields as well. So when stock data changes under the same id, the cached bitmap is reused and shows stale numbers or colours. The fix is to put every input the image depends on into the id: `remainsAmount`, `isInStock` and `isSupplyToStock`, after the code and selection. Invalidating the cache by hand would spread the knowledge across call sites. Keeping the id as an honest key of the image keeps the rule in one place. The fields are separated by underscores so that adjacent values cannot run together into an ambiguous string.

The fragment test asserts the exact id after selection and after the choice is dropped, so it needs the same stock suffix. The suffix should be built once from the chosen shop's fields and reused in both asserts. That way the test still shows that only the selection part changes when the choice is dropped, while the stock part stays fixed.